The date helpers in this package are still written as `actual` implementations in a file whose JVM class name is set to DateUtilsJvm. The code base is probably JVM-only now, so the matching `expect` declarations are likely gone and the module fails to compile. Kotlin callers across the code also write `DateUtilsJvm.format(...)` and `DateUtilsJvm.getCurrentTimestamp(...)`, which Kotlin cannot resolve against a file facade name. The helpers need to work as ordinary functions, and that qualified call form needs to keep working, without changing any formatting behaviour.

Today every public helper here is marked `actual`: the two `LocalDateTime.format` overloads, `LocalDate.format`, `String.toUtcTimeFormat`, `getCurrentTimestamp` and `mediumFormat`. The file also carries `@file:JvmName("DateUtilsJvm")`. The bodies are plain java.time and java.text code. They use `DateTimeFormatter.ofPattern`, the private `getDateTimeFormatter` and `getDateFormatter`, an ISO offset parser, and a `DateFormat` medium/short instance with the zone's daylight or standard short name. None of that needs to change. The other files in the same move also rename parameters and repository calls, which suggests a wider shift away from a shared multiplatform layer. I still need to check whether any `expect` declarations remain, because dropping `actual` while they exist would break things in the other direction.

The fix has two parts. First, I drop the `actual` modifiers so these become ordinary top-level functions. Second, the call sites use `DateUtilsJvm.format(...)`. A `@file:JvmName` only renames the class that Java sees; Kotlin code cannot qualify a call with it. I could rewrite every caller to the extension form. I prefer a small `DateUtilsJvm` object that forwards to the top-level functions, which keeps the call sites untouched. That object would clash with the facade class name in the same package, so the file-level `JvmName` has to go. Java callers, if there are any, would now need `DateUtilsJvm.INSTANCE`, because I don't add `@JvmStatic`. That is worth checking.

There is one resolution trap. Inside the object, a bare `getCurrentTimestamp(pattern)` would bind to the member and recurse forever. So the forwarder calls the fully qualified top-level function. The `format` forwarders are fine: `dateTime.format()` has an explicit `LocalDateTime` receiver, so it resolves to the top-level extension and not to the object's one-argument member. I only forward `format` and `getCurrentTimestamp`, since those are the qualified forms I expect callers to use. `toUtcTimeFormat` and `mediumFormat` stay top-level only.

A test should check that each `DateUtilsJvm.format` overload returns the same string as the matching extension call. It should check that `DateUtilsJvm.getCurrentTimestamp` returns a value in the given pattern rather than overflowing the stack. It should also check that an invalid pattern still throws `IllegalArgumentException`, both through the forwarder and through the extension.